The ObjectBox entity-info and cursor classes in the beans packages mark their internal factory and ID-getter classes with a `CommandFactory` annotation. It is imported inconsistently from `annotations`, `annotation` or `apihint`. These classes should carry ObjectBox's standard internal-API marker instead, so the annotation comes from one consistent, real source and the sources build cleanly.

Right now `HoleLayerInfo_` imports `annotations.CommandFactory` and puts it on the `__ID_GETTER` field and on the nested `HoleLayerInfoIdGetter` class. The cursor classes use the same annotation on their `Factory` classes, and `SampleWaterCursor` and `SampleSptCursor` use it on differently named factories. Across files the import path varies between `annotations`, `annotation` and `apihint`. Probably none of those packages is something the build can rely on. The annotation is only a marker, so I replace it with ObjectBox's own `io.objectbox.annotation.apihint.Internal`, which the library already uses for exactly this "internal, do not call" hint. Inventing or unifying a custom annotation would be the other option, but it adds nothing.

The swap has to reach every entity info and cursor file, including ones I haven't opened yet. Any leftover `CommandFactory` reference would break compilation, so I'll search for them. Behaviour does not change. The check is that the module compiles and that existing ObjectBox store tests still open, read and write entities.